The AI writing screen lets a user start a brief from a photo: they pick a picture, it is read, and the text it yields should land in the brief box. Nothing checks this path end to end today. That leaves it open to breaking quietly: the screen might stop handing the picture to the reader, or the reader's text might never come back into the brief. I want a test that covers picking a picture through to the filled brief.

In the existing tests, AICreateActivity is driven through its brief text and its export flow, but none of them covers the photo entry. As I read the photo path, a media-picker result comes back through onActivityResult, and the screen then starts CropActivity with the chosen picture. When the user confirms there, recognized text is delivered back into m_input_et. I am adding a test to pin that whole round trip, since nothing guards it now.

I want the test to use a real picture file and not a mock, so the reader does actual work on it. I'll make a 30×20 bitmap filled with red and write it as a PNG to a temp file. I'll wrap the file in a picker Media object and feed it back with request code 0x42 and result code 19901026 under the "select_result" extra. I'm taking those values to be what the screen expects from the picker, but the activity still needs a check to confirm they match. Next I'll take the next started intent and assert that it targets CropActivity. Then I'll build CropActivity from that intent and click tv_confirm, the same way a user would.

Recognition may complete asynchronously, so I'll wait with the existing run helper until the brief starts with "图片宽30像素，高20像素", rather than checking right away. After that I'll assert that the brief ends with "中心颜色#FF0000", which shows the pixel data really made it through. Finally I'll check that the reader is finishing, so it doesn't stay on top of the screen. The test signs in first, like its neighbours do.